The receipt menu helper and many other classes check their non-null parameters through `m0.p`, imported from `a.py`. That name does not say what the call does, so a reader has to look it up to know it is a null check. The same check should use the readable Kotlin runtime call `Intrinsics.checkNotNullParameter` everywhere. Behaviour should stay exactly the same, including the parameter names reported in the check messages.

Today `ReceiptMenuHelper` imports `a.py.m0` and calls `m0.p(value, "name")` in four places. These are the constructor guard on `receiptListener`, the two static click handlers `onChooseClicked` and `onChooseAllClicked` that check `menuItem`, and `addMenuItems` checking `menu`. Each call passes the argument and its parameter name, the same shape as Kotlin's `Intrinsics.checkNotNullParameter`. I am probably right that they do the same thing, but I will confirm `m0.p` does nothing beyond the null check before swapping it.

The fix is to replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I keep the name strings unchanged, since they end up in the exception message. Adding a local wrapper with a better name would still hide the call behind our own indirection. Dropping the checks would change behaviour for callers that pass null. The rest of the class stays as it is: `setShowAsAction(0)`, the `exitSelectionMode` call, and the menu additions.

The same rename has to happen across the codebase. That includes other files importing `m0` and files calling `a.py.m0.p` by its full name, such as the kill-app, string-res, resources and context extensions. Several lambdas call `Intrinsics.p` directly, and one also calls `Intrinsics.P()`; those become `checkNotNullParameter` and `throwUndefinedForReified`. `ReceiptActionModeCallback` also has its `a.n.b` type spelled out as `androidx.appcompat.view.ActionMode`. A test should check that passing null to the constructor or to `addMenuItems` still throws and that the message contains the parameter name, and that both click handlers still return as before and set the show-as-action value to 0.